Saving business region rules in one batch can lose a rule: when two rules share the same original and destination area but differ only in their confirm setting, they risk being treated as a single rule sent twice. Both should be kept and listed, since confirm makes them distinct rules.

The batch endpoint /wms/region/saveOrUpdateBusinRegions takes a list of rules, and /wms/region/queryBusinRegionList returns them filtered by originalAreaId. I suspect that the duplicate handling in the save path is keyed on the area pair alone, so a second entry with a different confirm gets folded into the first or dropped. I still need to look at the service and mapper to confirm where that key is built. The fix should make confirm part of the rule's identity. I do not want to reject the batch, because two rules that differ in confirm are legitimate.

To pin this down, I'm adding a test next to the other master-data jobs. It creates a fresh storage and two areas, using the unique suffix u so runs don't collide. It posts both rules in one call, expects the save to succeed, and asserts that the list query for the origin area returns exactly 2 entries. Whether true duplicates with the same confirm still collapse is a separate question that this test leaves open.